On the find-password screen, editing the phone number while the verification-code countdown is running makes the "get code" button tappable again, so users can request another code before the countdown ends. The countdown also keeps running after the screen is closed. The button should stay disabled until the countdown finishes, and nothing should keep firing once the screen is gone.

The phone-input check selects the get-code button and enables it whenever the field holds an 11-character number. It ignores whether a countdown is in progress. That countdown is driven by `countdownHandler`, which probably posts message 0 repeatedly to tick down and re-enables the button at the end; I still need to confirm that. Any edit to the phone field re-runs the check and wipes out the disabled state the countdown set. Instead of adding a separate "counting" boolean that could drift from the real state, I'll have the check ask the handler directly with `hasMessages(0)`. A pending message means the countdown is live, so the button stays selected but disabled.

This only works if every tick really re-posts what 0 and the last tick posts nothing more. That is worth checking. In `onDestroy` I'll clear the handler's callbacks and messages so no ticks touch views after the activity is gone. A test should enter an 11-digit number mid-countdown and expect the button to stay disabled, then expect it to be enabled after the countdown ends.